The two arrays in BubScr that give the x offset and width of each elf animation frame have cryptic names, eL and eW. They are hard to tell apart from the neighbouring elf tables and unclear at the point where the elf is drawn. They should have self-describing names so the frame-cropping call in paintMM reads clearly. Behaviour must not change.

Today eL holds the left x offset of frames 0..3 in the elf strip, and eW holds each frame's width in gm-elf.png. paintMM picks a frame index d, forcing it to 3 now and then on even ticks. It then passes eL[d] and eW[d] to JGP.Gs.showFr as the source x and width, with a fixed source y of 40 and height of 20. Beside jumpY and jumpFr, the one-letter-plus-suffix names say little about what they hold. I want names that state both "elf frame" and "x" or "width", so I'm renaming them to elfFrX and elfFrW. I'm keeping them as two parallel arrays. Grouping them into a frame-rectangle table would be a bigger change than a readability fix calls for.

The values stay exactly as they are: {0, 20, 42, 100} and {20, 22, 18, 20}. The Javadoc above them needs the new names, and the showFr call in paintMM needs updating. The arrays are package-visible static finals, so I still need to search the project for other references to eL and eW and update any I find. No new test is needed. A build plus a quick look that the elf still animates with the right crops is enough.